The account info screen sets its toolbar title from the old `StringRes` resource holder. The related user-module screens are moving their string and colour lookups to `StringRes2`. This screen should follow, so its `account_info` title keeps resolving the same way as its neighbours and builds against the same resource holder.

Right now `AccountInfoFragment.initView` sets the `tv_title` text with `getString(StringRes.account_info)` and imports `resources.StringRes`. The sibling fragments in this module, such as the language list, are being moved to `StringRes2` and `ColorRes2`. If this one stays on the old holder, the module has two resource holders side by side. It would also stop compiling if `StringRes` goes away. The fix is small: swap the import and the single reference, and keep `account_info` as the key. That assumes `StringRes2` exposes `account_info`, which I still need to check.

Nothing else in the fragment changes. The toolbar return icon and the view-model setup before `getInfo` stay as they are. I should grep the module for any remaining `StringRes.` references so none are left behind. A quick check should confirm that the title still shows the account info string after a language switch.